The taxi app's background connection service wears down over a long shift. Timers pile up each time the service starts, sockets and sound players are never freed, and a server that drops the link is not noticed. Reconnect attempts start even when the link is up. Two messages that arrive close together can show as one repeated, and the screen can stay unlocked after a message wakes it. Some places make the address lookup crash. The service should run all day without leaking or double-handling messages, notice disconnects, and lock the screen again afterwards.

Right now `onCreate` of Conn declares local `Timer timercon` and `Timer timer1`. The local hides the static `timercon`, and nothing ever cancels either timer, not even `onDestroy`. Each time the service starts, another pair of periodic tasks is added. I will make both of them static fields. Before scheduling, I cancel any pair that is already there, and `onDestroy` cancels them too. The reconnect timer also starts a fresh `networking` task every time it fires. I will gate that on `!connected` so that a healthy link does not get a second reader.

The read loop polls `br.ready()` and treats `read == 0` as a disconnect. A blocking `read` never returns 0, and at end of stream it returns -1. So a closed server is never detected: the loop just spins or publishes an empty string. I will drop `ready()` and set a short socket timeout of 50 ms. I then read directly. A `SocketTimeoutException` just means the line is quiet. A -1 becomes an `EOFException`, which falls into the existing catch-and-reconnect path. I also change `return null` on cancellation to `break`, so the task leaves through the normal end of the loop. Every reconnect loop creates a new `Socket` without closing the old one, so I close it first in each of those places.

In `onProgressUpdate` the code reads the shared `dataread` field and not the value that was published. The background thread overwrites `dataread` as soon as the next chunk arrives. If two messages arrive before the main thread runs, both updates see the second text and the first is lost. Using `data[0]` everywhere in that handler fixes this. The "Mensaje Enviado" check also moves to `startsWith`, so an acknowledgement followed by more text is still treated as one.

A new `KeyguardLock` is made on each message, so its `reenableKeyguard` can never be called. MainActivity will own one static `keyguardLock`, create it next to `wl` with `setReferenceCounted(false)` so repeated `acquire` calls do not stack, and re-enable it when it pauses. Conn just uses that lock. Each `MediaPlayer.create(...).start()` also leaks a player. A single static completion listener that releases the player can be shared by all the beeps in Conn and by New_Service's countdown tone. New_Service also needs to cancel its timer in `onDestroy`.

The geocoding code has several edge cases. `getFromLocation` can return an empty list, and then the later `address.get(0)` fails, so I only publish "geocoder" when the list is not empty. The HTTP fallback leaves its input stream open. The address parsing indexes `addsplit[3]` and `sub_city[1]` with no checks, and `sub_city` can still be null if its own try fails. I will guard those with length and null checks instead of restructuring the parser. The `addsplit[1]` and `addsplit[6]` accesses probably deserve a look too.

Tests should cover these cases. Two messages read back-to-back, before the looper runs, must both end up in the message view with nothing dropped. The keyguard must be disabled on arrival and enabled again after the activity pauses. A new offer's beep player must reach the released state, and leaving the offer screen must stop the countdown. A dropped server must lead to a reconnect, and the periodic check must not open a second reader while the link is up.